Three camera screens misbehave. takePhoto ignores the page's "height" option, so a 640×480 request still gets the default 600 height and the wrong frame shape. Tapping a layer in the overlay list adds a second copy of it at the top instead of moving it there. The code scanner, on a 1920×1080 preview, reads the frame wrongly and cannot find a code held in the middle of the view. Pages should get the frame size they ask for, a list that reorders without duplicates, and a scanner that reads the centre of large previews. Each fix needs a test.

In CameraActivity, the JSON parsing reads `width` correctly but looks for the key `_height`. A page that passes `"height":480` never reaches `targetHeight`, which keeps its default of 600. A 640×480 request is therefore treated as 640×600. The landscape check and the frame aspect both follow from that wrong height. The fix is to read `height`, which is the key pages send. The comment beside it should name that key too.

The item-click handler in the same class inserts the tapped item at position 0 and notifies the adapter. It never takes the item out of its old position first. Tapping "Beta" in a list of two gives three rows, with Beta appearing twice. Removing the item from `itemAdapter` just before the insert turns this into a move. If the tapped item is already first, removing and reinserting it leaves the order unchanged. I will keep the code that clears `selectedItem` and `selectedView` as it is.

ScancodeActivity reads the preview size and, for anything over 1280 wide or 720 tall, replaces both numbers with 1280×720. It then passes those values to PlanarYUVLuminanceSource as the data dimensions, with a crop at (0,0). That has two effects on a 1920×1080 frame. ZXing steps through the rows as if each were 1280 bytes, so the luminance image comes out sheared. Even apart from that, only the top-left area could ever be read. The cap exists because full-size decoding is too slow and uses too much memory, so I want to keep a 1280×720 window. The fix is to give the source the real size as its data width and height, and centre the crop window with offsets of half the difference on each side. I will use `Math.min` for each side separately. A preview with only one side over the limit then gets cropped only on that side. Previews at or under 1280×720 get zero offsets and their full size, so they decode exactly as they do now. I will also read `getPreviewSize()` only once per frame.

For the tests, the photo tests need the activity opened from a takePhoto call without the shooting steps. I will move that part of `shoot` into its own `open` helper, and `shoot` will call it.

The frame-and-layer test first writes a real small PNG into a fresh base directory, so both items can load their layer. It then opens the camera with width 640, height 480 and two items, and expects `framesLayout.getAspect()` to be 0.75. It taps position 1 and expects two rows, with Beta first and Alpha second. Without the height fix, the aspect check fails. Without the remove, the count comes out as three.

The scanner test sets the camera's preview size to 1920×1080. It builds a YUV frame whose luminance is white and draws a 600×600 QR code of "0042" into it at (660, 240), which is exactly the centre. The crop window runs from x 320 to 1600 and y 180 to 900, so the code sits fully inside it. The test then calls the preview callback and expects the activity to finish with "0042" as its result. The test file needs `Camera` and `Arrays` imports. The QR writer classes are probably already imported for the existing scan test, but I will check.